The database helper's two open methods are misnamed: the one called "read-write" opens the sighting database read-only, and the "read-only" one opens it for writing. Every caller has to remember the inversion. The names should match what each method actually opens, and current behaviour must stay the same.

In `SightingDatabase`, `openReadWrite` passes `SQLiteDatabase.OPEN_READONLY` and `openReadOnly` passes `OPEN_READWRITE`. The flags are correct for how `RecordDatabase` uses them, only the names are backwards. Its inserts, deletes, updates, `saveRecord` and the shared connection set up in `openDatabase` all call `openReadOnly` to get a writable handle, and its queries call `openReadWrite` to get a read-only one. I could swap the flags and leave the names, but then every caller that writes would break. Swapping the method names keeps each flag where it is and makes the code say what it does. Each existing caller then moves to the other name, so every operation keeps the access mode it has today.

Every call site has to flip together; a missed write call would silently become read-only and its writes would fail. I still need to check the rest of the project for other callers, including the truncated `getRecordingFile`. Both methods still replace the stored `database` handle without closing the old one, and I leave that as it is. A test should pin that `openReadOnly` rejects an insert, that `openReadWrite` accepts it, and that `saveRecord` and `deleteRecord` still change the data.